When an explainability result arrives, the consumer copies every field by hand from the incoming DTO into the stored model. Any field that is added or renamed can silently go missing. The stored result should hold exactly the JSON that came in, for both counterfactual and saliency results.

Today `ExplainabilityResultConsumer.toResult` branches with `instanceof`. It builds either a `CounterfactualResult` or a `SaliencyExplainabilityResult` through all-args constructors, copying each getter across. I'll replace that with `mapper.convertValue(payload, BaseExplainabilityResult.class)`. The stored JSON then matches the payload without a field list that has to be kept in sync. This relies on the base model probably carrying type information for Jackson, which I still need to check. Once the manual mapping is gone, the all-args constructors on `CounterfactualExplainabilityResultDto` and the related DTOs and models have no purpose, so I'll drop them.

If a class has no constructor at all, Java supplies the implicit no-arg one, and Jackson still works. Because `BaseExplainabilityResultDto` loses its three-arg constructor, the subclass `super(...)` calls have to go at the same time. Other callers, especially tests, may still use these constructors and need a look. A test should send a counterfactual result and a saliency result through the consumer and check that every field survives.